Two setting screens misbehave. On the wallpaper screen, tapping "set wallpaper" while the preview image has not loaded, or failed to load, should show the "图片加载失败!请稍后再试" toast and leave the wallpaper alone; at present it is not handled cleanly. On the avatar/head screen, each saved design should become its own home-screen shortcut. Today a second save reuses the first shortcut's id, so the two designs collapse into one. Both screens need fixing, and the tests should cover both cases.

In SettingWallpaperActivity, the bt_set_wallpaper handler casts binding.ivSetWallpaper.getDrawable() straight to BitmapDrawable and only then checks the bitmap for null. The existing comment admits that this null check only covers a BitmapDrawable with no bitmap. If the preview never loaded, the drawable may be null or some other type, and the cast or the getBitmap() call fails before the friendly toast can show. I'll guard the cast with an instanceof check and treat anything else as a null bitmap, so all these cases reach the same toast and early return. In SettingHeadActivity, the ShortcutInfo id is String.valueOf(getUid()). That id is 0 whenever the lookup fails, and it stays the same across saves, so pinning a second design updates the existing shortcut instead of adding one. I'll build the id from System.currentTimeMillis() at save time. That gives each save its own id, and it doesn't depend on a lookup that can fail.

In the test class, the head test already pins one shortcut and checks its intent, icon width and that the activity finishes. I'll open SettingHeadActivity again with a second image URL (3.png), tap tv_title_top_right, and then assert that ShortcutManager reports two pinned shortcuts with different ids. Two saves inside the same test could in principle land on the same millisecond. It's worth a look whether the second open leaves enough time between them, since an equal id would make this test flaky.

For the wallpaper test, I'll first open SettingWallpaperActivity with a URL that probably doesn't resolve to an image in the test fixtures (none.png) and tap the button. Then I'll assert the failure toast and that WallpaperManager's FLAG_SYSTEM bitmap is still null. After that the existing happy path runs. I'll hoist the WallpaperManager instance so both assertions use it. This pins down that a failed preview neither crashes nor sets anything.